The zip-extracting output stream has two problems. Closing it does not close the stream it is currently writing an entry to, so the last extracted file may be left open or unflushed. The end-of-archive record is also skipped as if it were a directory, so extraction never learns that the archive has ended.

ZipExtractStream extends OutputStream. It has no close override, so closing it uses the inherited behavior and leaves currentStream, the per-entry destination, untouched. I will override close so that it closes currentStream when that is non-null. That way the final entry's output is released and flushed through the normal close path, and no caller has to reach in.

The header-parsing path treats an entry as a directory whenever str2 is null or ends with "/", and then continues. This depends on remaining being 0 so that the next pass reads another header. An end-of-archive marker probably has no name, so it falls into that branch. It then gets skipped instead of reaching the else branch that handles currentEntry. I will guard the skip with !currentEntry.endOfArchive so the marker gets through to that handling.

A test should extract an archive that ends in a directory entry and check that the final file entry is complete after close. It should also check that closing before any entry has been opened does not throw.